The base class of the view-node hierarchy in the view package has been renamed, and several of its members have been renamed with it. The position getters and setters are among them. The Swing page panel still uses the old class name and the old position accessors, so it no longer compiles against the updated view package. The panel needs to build again and keep its current behaviour: loading a page's items, applying the item-properties dialog, moving items up and down, and exposing the item list. Its callers should not notice any difference.

This panel is a JPanel that presents and edits the children of a PageModel. It imports the view package's base node type in one place. It uses that type as the element type of the items list built when a page is loaded. It also appears in the parameter of the private hasChildren helper and in the return type of the public getItems method. The panel reads and writes item coordinates in two places. One is where the properties dialog result is applied to an item. The other is the move-up and move-down reorder blocks, which pull an item out of the model, shift its coordinates by the model's offset, and insert it again one row over.

The need comes from the renamed base class. Other view classes now extend the new base type, and AbstractIconItem's copyFrom now goes through setPosX/getPosX, setPosY/getPosY, setStartOffset, setSpan, setStyleId and setNodeId. The container that holds the pages now adjusts positions with getPosX/setPosX and getPosY/setPosY inside addPages and insertPage. Until this panel uses the same names, the build breaks.

For the type itself, I import the renamed class by its simple name. The page-view class in the view package has to spell the type out in full, because it also imports a Node from the archive2 package. This panel imports only FileResource and AppController from archive2, so a simple import is probably unambiguous here. That should still be confirmed before building. I change the items list declaration, its ArrayList initialiser, hasChildren and getItems together, so the element types stay consistent with what pageModel.getChildren() now returns.

For positions, the properties-dialog path maps directly: the dialog's X and Y offsets go into setPosX and setPosY. In the reorder blocks I switch the item-side reads to getPosX and getPosY, for the item, the previous row and the next row alike. The setX and setY calls on those items stay as they are, and so do the getX and getY calls on the pageModel. Those calls still need a look, to confirm they resolve to members that still exist on the renamed base class and that they mean the same thing as before. The container's insertPage now subtracts its own getPosX/getPosY when a page goes in. So the add-back step here has to land in the same coordinate space, or items will drift on each move.

Nothing else in the reorder logic should change. The row bounds, the marked-item branch, the labelled break out of the reorder block, and the debug fall-through all stay the same. So does the range passed to fireTableRowsUpdated, which runs from row - 1 or row up to getChildCount() - 1. The same goes for restoreSelection after a move and for the null-page branch that uses DisplayMode.DEFAULT. Other callers of getItems elsewhere in the project probably declare the old element type too, and they will need the same update.

A test should load a page with a few items and check that getItems returns them in order. It should apply the properties dialog and check that the position getters report the dialog's offsets. It should move a marked item up and then down, and a plain item up and then down. After each move the test should check the new order and that each moved item's position is unchanged after the round trip through remove and insert. It should also check that an item with children still reports true from hasChildren.